The reset-password screen doesn't compile against the reorganized data model. The API result and cached-account classes now live under a different package and use different accessor names. The login-style response now carries the user details under a differently named getter. The screen should build again and keep its current behaviour. After a reset, it saves the account, user id and new password to the local account cache and drops any stale entry with the same id.

After a successful reset, GameResetpasswordsActivity saves the new password to preferences. It then parses the response with ResponseParser.parseResult and builds a CachedAccountBean using setUid and setName. It loads the "selectphone" list and removes any entry whose getUid matches the new user id. That code uses the old bean package and the old accessors. The related files in the same refactor show the new shape. ApiResult and CachedAccountBean are imported from com.common.lib.model. Responses are parsed with parseLoginResult, and user details come from getUserInfo() rather than getData(). The bean uses setUserId/getUserId and setAccount/getAccount. GamePasswordActivity and SdkLoginHelper are being changed the same way.

I could route this screen through SelectPhoneUtils.saveSelectPhone, the way GamePasswordActivity does. But that helper takes the account name from the response, while this screen uses the locally typed accountName. It also probably orders the list differently. Keeping the inline logic and only renaming keeps the behaviour unchanged.

Two edge cases stay as they are. getUserInfo() may be null on an unexpected payload, and removing entries inside an index-based loop can skip the element right after a removed one. Any other callers of parseResult or getUid still need a look. A test should check that a reset response ends up as a cache entry with the right user id, account and password, and that no older entry with that id remains.